In EasyAccessQuickTipsServiceView65 the top view's layout parameters live in a variable named `params2`, right beside a window-level `params`. The name says nothing about what it holds and is easy to mix up with the other. It should clearly read as the top view's layout parameters, with no change in behavior.

Right now the method builds a WindowManager.LayoutParams called `params` for the window. It then creates `mTopView` as a FrameLayout and gives it a FrameLayout.LayoutParams set to WRAP_CONTENT in both dimensions, held in `params2`. Only that view uses `params2`. The window manager gets `params` when `mTopView` is added. Two names that differ only by a digit invite someone to pass the wrong one to `addView` or `setLayoutParams`, and the types differ, so a slip would be confusing. I am renaming `params2` to `topViewParams` so it says whose parameters these are.

I rename the local variable and leave `params` alone. Renaming `params` too would touch more lines for no gain. This belongs to a wider naming cleanup, like the `xDistance`/`yDistance` fixes in the gesture hint manager. The variable is local, so nothing outside this method needs to change. The null check on `mTopView` and the WRAP_CONTENT values stay the same. No new test is needed beyond confirming the build and that the overlay still appears as before.